The theme dialog in settings can apply the wrong theme. If I pick a theme and cancel, then reopen the dialog and press OK, the cancelled pick is applied while the dialog shows my saved theme. Every opening should start from the saved theme, so confirming without changes keeps it.

The dialog records the user's pick in the `themeName` field. That field lives as long as the fragment, not the dialog. When the dialog opens, the radio group is checked from `sharedPref.getString("THEME_SETTING")`, but `themeName` is never reset. So a pick from an earlier opening that ended in cancel stays in the field. Pressing OK on the next opening probably applies that stale value, although the radio buttons show the stored one. On the very first opening the field holds its initial empty string instead of the stored theme.

The fix is to load `themeName` from the stored setting at the same point where the radio group is initialised, so the field and the view always agree. I also update the field's comment to say each opening starts from the stored setting. The radio click and OK handlers still need a look to confirm they only write `themeName` and act on it.

A test should open the dialog, pick dark, cancel, reopen, press OK, and check that the stored theme is unchanged.